The SkySpinner drop-down dialog code reaches into the dialog builder's internals. It writes the title and the cancel button straight into single-letter fields of `builder.params` (`d`, `f`, `g`), and it calls a Java-style setter for the panel's max width. This is fragile and hard to read. The spinner should configure its dialog through the builder's and layout's normal public API, with unchanged behaviour.

Right now, when the spinner opens its drop-down dialog, it pulls `builder.params` and assigns the prompt to `param.d`. It then puts the cancel string in `param.f` and sets `param.g` to null, which is probably the negative button's listener. The meaning of these fields is unclear from their names. Anyone reading this has to guess, and it breaks silently if the params layout changes. The max-width call on `SkyAlertDialogMaxLinearLayout` also uses `setMaxWidth(...)` where Kotlin property syntax is the idiom.

I'll use `builder.setTitle(prompt)` and `builder.setNegativeButton(resources.getString(R.string.sky_search_cancel), null)`. I'll also assign `maxLinearLayout?.maxWidth` directly, which assumes the layout exposes a Kotlin property with a public setter. I still need to check that `setTitle` accepts a nullable CharSequence, because `prompt` can be empty or null. I also need to confirm that both builder methods write the same fields the direct assignments did and have no extra side effects. Ordering relative to `setChoiceItems` and `hasMaxHeight` stays as it is. A test should open the spinner with and without a prompt and check the dialog's title, the cancel button text, and that pressing cancel only dismisses the dialog.